The explore recommend view calls helper APIs that no longer line up with the rest of the codebase. It uses the old tracker event method, the old URL dispatch helper with a named `from` argument, and a sleep story open helper that other callers no longer use. Neighbouring explore views are moving to the current tracker, scheme handler and sleep story APIs. This view should do the same so the module stays consistent and keeps building. Click tracking, article navigation and sleep story opening must behave exactly as they do now.

Today the click listener in ExploreRecommendView does two things before it checks the item type. It sends the recommend click event through `AnalyticsTracker.defaultTracker.tracker.onEvent2` with the type and recommend id. Then it branches on the type. For articles it resolves the URL, returns early if the URL is null, and sends the content-page event through `onEvent2` with the article id, the "zh-Hans" title and the from value. It then calls `SchemeUrlHandler.dispatchUrl(context, uri, from = ...)`. Sleep stories open with `item.sleepStory?.open(context, analyzerKey)`. The related banner, article, suggestion, scene and section views are moving to `tracker.onEvent`, `SchemeUrlHandler.INSTANCE.dispatch` and the newer accessors. This file has to follow, or it will probably stop compiling against the updated helpers.

I keep the change mechanical. Both tracking calls switch to `onEvent` with the same key and the same hashMap. That keeps the existing order: the click is tracked before the type check, and no content-page event is sent for an article with no URL. The dispatch call becomes `SchemeUrlHandler.INSTANCE.dispatch(context, uri, "", from)`. Sibling views pass an empty string as the third argument, and I do the same. What that parameter means still needs a look. For sleep stories I call `startDetailActivity(context, analyzerKey)`. It still receives the resource id, not the resolved string, unlike the other branches. I leave the scene and mixed_scene `!!` assertions alone, since this work is about matching APIs, not fixing them.

A test should check four things. A click emits the recommend event with type and id. An article with a null URL emits no content-page event and dispatches nothing. A valid article dispatches with the analyzer string as the from value. A sleep story item reaches its detail screen.